The replay heads-up notice view still depends on a few small wrapper helpers: resetAnimations, hideView and announceShownView from the extension package, plus the listener base class under the old anim package. Elsewhere in the viewer these helpers are being dropped in favour of direct platform calls and the shared extensions and listener base class under animation. This view should follow the same conventions, so it stops relying on the retired helpers. Its slide-in, slide-out, hide and accessibility announcement should behave as they do now.

Today ReplayHeadsUpView calls resetAnimations(layerNotice) before starting the slide-out TranslateAnimation (0 to -1000 on the y axis) and again in removeNotice, which then calls hideView(layerNotice) and marks the heads-up layer as not showing on the view model. When the show animation set starts, its SimpleAnimationListener, imported from the anim package, calls announceShownView(layerNotice) so accessibility users learn that the notice appeared. Neighbouring classes are moving off such wrappers. One calls tooltipView.clearAnimation() and hide() directly. Others extend the listener base class from the animation package, so this file needs the same import path.

My plan is to call layerNotice.clearAnimation() in place of resetAnimations, layerNotice.hide() in place of hideView, and send AccessibilityEvent.TYPE_VIEW_FOCUSED on layerNotice when the show animation starts. I could have added a local wrapper to keep the old names, but that would bring back the layer of helpers the other files are dropping. I still need to check that announceShownView really sent a focus-type event and that hide() matches hideView's visibility. If hideView used GONE and hide() uses INVISIBLE, the layout could change.

Clearing the animation before hiding still stops a running slide-out from redrawing the notice afterwards. A test should check three things: after removeNotice the layer is hidden with no animation attached and setCurrentHeadUpLayerShowing(false) is called, the accessibility event fires when the show animation starts, and a second animateOut clears the earlier animation before starting a new one.